Callers that compose a measured node currently have no helper in this utility class to go through. They must repeat the setup inline: apply the view configuration, enable reusing, then build the skippable updater. A shared static entry point is wanted, one that delegates to ComposeUtils so that behaviour stays in one place.

This class, `a_2`, is a set of small static helpers. One of them, `v`, just wraps an updater composer in a new `p0.u2_2`, which is the SkippableUpdater. Some composables, probably the new top bar actions and the lambdas that wrap them, need more than that. They need to set the view configuration, enable reusing, and then obtain the updater, and no helper here does all three. ComposeUtils already has `composeMeasuredNode` for that sequence. I am also adding `skippableUpdater` and `endNodeGroups` there as thin wrappers.

I plan to add a static `u` that takes the composer, a `v1.q2_2` view configuration, a `u1.j_2` setter, the `p0.c0_2` composer impl and the updater composer. It will forward everything to `ComposeUtils.composeMeasuredNode` and return the `p0.u2_2`. I am choosing delegation over a copy of the logic so the sequence exists in only one place. The parameter order must match exactly. A test should check that `u` returns what `composeMeasuredNode` returns for the same arguments.